The widget tests for a loaded presentation change widget state straight from the test thread. They move focus to a button, spin box or folder, clear a text box, turn a folder's page and set a progress value, and they do it while the player's own threads may be painting or laying out the same trees. Those threads work under a lock, and the tests do not take it. That leaves the tests open to races and flaky results. The tests should change the widgets the same way the program's threads do, so that they are sound and repeatable.

In WidgetsTest, several steps write to the widgets directly from the JUnit thread. Examples are b.requestFocus() before the keyboard part of the choice test, util.setText("text", "") before clicking the text box, spin.getSpinBoxTextWidget().requestFocus(), util.gotoPage("p2") with a focus request on the folder, and util.setValue("progress", 150). The player's threads change and read these same trees under the lock on player.getBackingStore(). The test changes are not ordered against a concurrent paint or layout, so a test can fail now and then, or leave a widget half-updated when the next assertion runs.

My fix is to wrap each of those direct changes in synchronized (player.getBackingStore()). I will keep the blocks narrow and leave the key(...) and click(...) helpers outside them. Those helpers deliver events through the player, which presumably takes the lock itself, but I still need to confirm that. In the folder test, the assertion that the current page is "p2" stays inside the block, so I read the page in the same locked section that turned it. The reads after the key events stay outside, as they are now. I chose this over locking a whole test because the helpers may hand work to other threads that need the lock. Holding it across them could deadlock. A companion test for the rich text box takes the same lock around its whole body, paint included, so the lock is meant to be re-entrant from the test thread in that case.

I will update the class comment to say that test-side changes are made under the trees' lock. The existing assertions stay the same. They pin focus, the page, the clamped progress value of 100 and the spin value of 6.